The plugin loader keeps its loaded plugins in a raw, untyped list. That forces casts wherever plugins are used, and the compiler never checks what goes into the list or comes out of it. Please give the plugin collection a proper element type so that destroy and URL-override handling work with plugins directly, with no unchecked casts. Runtime behaviour should stay exactly as it is.

At the moment `plugins` is a raw `ArrayList`, and `pluginsToLoad` is a `List<String>` built from a raw `new ArrayList()`. Because the element type is lost, `destroy()` casts every element to `PluginInterface` before calling `destroy(context)`. In `shouldOverrideUrl`, the stream from the raw list yields a raw result, so the collected list needs an unchecked `(List<Boolean>)` cast. If I declare `plugins` as `ArrayList<PluginInterface>` and use the diamond for both lists, the lambda in `destroy` gets a typed parameter. The stream pipeline also infers `List<Boolean>`, because `shouldOverrideUrl` on `WebViewUrlOverridePlugin` probably returns `Boolean`.

I keep the `instanceof WebViewUrlOverridePlugin` filter and its cast. Plugins share the list by their common interface, and only some of them override URLs. Splitting them into per-capability lists would change load order and the "every override plugin in load order" behaviour the comment describes, so I leave that alone. The loading code that adds to `plugins` still needs a look, to confirm that everything it inserts really is a `PluginInterface`. If anything else is added, the typed field will surface it at compile time or as a cast failure there. Tests should pin down that destroy reaches every plugin, and that override results stay the same: any true wins, only-false gives false, and null answers are dropped.